When a process search has a negated constraint whose value is an array and is rendered as an IN list, the generated query wraps the IN expression as "x not ( in ( ... ) )". That is not valid SQL, so such searches fail. Negated array searches should produce a well-formed NOT IN clause.

In the useInClause branch of the constraint builder, I append leftExpr. When useNegation is set I then append " not ( " and then " in ( ", followed by the comma-separated values from buildConstraintSimpleValueExpression. After closing the list, I close the extra parenthesis. The result is "col not ( in ( a, b ) )", which puts NOT before a parenthesised fragment that starts with IN and has no left operand. SQL rejects this. The right form is "col not in ( a, b )". NOT IN is an operator in its own right and needs no grouping of its own.

The fix is to emit just " not " before " in ( " and drop the matching " ) " after the list. I could instead move the parenthesis so it wraps the whole expression, as in "not ( col in (...) )". But "col not in" is simpler and keeps the output the same shape as the non-negated path. The pattern-match branch that joins items with "or" is a separate path. It probably needs its own check for how it handles negation. A test should build a negated array constraint and assert that the generated fragment is exactly "leftExpr not in ( ... )" with balanced parentheses. A second case should confirm the non-negated output is unchanged.